The `feistelCrypt` method in `BlockCipherCore` has confusing parameter names. The encrypt/decrypt flag is misspelled as "encrpyt", and the round count is called "length", which reads like an array length rather than a number of rounds. The Javadoc repeats both names. Anyone reading or calling the method could misread what it expects. The names and docs should say clearly what each argument means, and behaviour should not change.

Right now `feistelCrypt` takes the flag `encrpyt` and an int `length`. It reverses the key when `encrpyt` is false, then loops `n` from 0 while `n < length`. Each pass XORs `a` with `key[n]` and feeds that through `round`. At the end it puts the key back and writes the halves into `result`. The name `length` is especially misleading next to `key.length`, which the method also uses for the final XOR. A reader could think the loop bound is tied to the key array, when it is really a caller-supplied round count.

I'll rename the parameters to `encrypt` and `rounds` in the signature, both `reverseKey` guards, the loop bound and its comment, and the Javadoc `@param` tags. The summary line should say "rounds" as well. This is a pure rename. Java binds arguments by position, so callers need no edits, and no other file changes. Existing encrypt/decrypt round-trip tests should still pass unchanged. One worth keeping: decrypting an encrypted block with the same key and round count gives back the original halves, and the key array is left unchanged afterwards.